Two bugs in the Golf solitaire game. When a tableau card is taken, its slide starts 12 px above where the card is drawn, so it visibly jumps. When every tableau column is empty and the last stock card is played, resetting the selection crashes instead of landing on a column. The slide should start on the drawn card, and the selection should settle on a valid column.

The move code in GolfCanvas sets the slide's start y as 16 plus cardHeight times the column's new size. Painting uses 28 as the top offset, so the card appears 12 px higher for the first frame and then slides from there. I'll switch the start offset to 28 so it matches painting, and update the comment beside it. The x formula is fine.

In resetSelection, the loop that skips empty columns runs while columns[col] is empty and col != 7. When all seven columns are empty, col reaches 7 and the size check reads columns[7], which is out of bounds. I could catch that case separately. Bounding the loop with col < 6 is simpler: it stops on column 6, the last valid index, even when that column is empty. dragOffset ends at 6, and whatever reads it afterwards should tolerate an empty column. I'll fix the method's doc comment to say this. A test should empty all seven columns, leave one stock card, tap the stock, and check that scrollOffset is 0 and dragOffset is 6 with no exception.